Saved accounts and app start-up misbehave. A newly created account is recorded with its verify flag in the station RFID slot, so its station and verify state come back wrong. On start-up, only one of the needed permissions is actually asked for. A stored account whose login reply cannot be read should land on the login screen, not hang on the splash screen.

Today the user model fills the wrong fields. InvitedUserActivity and LoginEnterActivity set stationRFID to "true" or "false" where they mean shouldVerify. Database then writes shouldVerify into the STATIONRFID column. ListNewClient also selects from TABLE_NAME, not TABLE_NEWUSER, so a test reading it gets the wrong table. Once those are fixed, I want AccountTest to pin down what a new account looks like. It should have an empty stationRFID, probably because no station is bound yet, and shouldVerify "true". It should also still appear in ListClient with its user and userID.

SplashActivity calls requestPermissions once per missing permission. A request made while another is still pending is dropped, so all missing permissions have to go in a single request. The test checks that all six arrive together. The same test covers a stored account whose login reply cannot be parsed. The login answer comes off the main thread, so I poll with waitUntil instead of a fixed advance. The test expects LoginActivity and a finishing splash. The JSON error path in the splash still needs a look to make sure it routes there.